Cleanup in ItemRegistry: the creative-tab registration has two stacked comments that say nearly the same thing about registration order. The tab-filling loop also holds a throwaway local just to hand an item to the output. Trim both so the file reads cleanly, with no change in behaviour.

Right now the helper that registers an item through ITEMS.register and then adds it to ITEMS_FOR_CREATIVE_TAB has two comments in a row. Both explain that the tab lists entries in registration order. I'm keeping the second one, because it ties the list order directly to what the tab shows, and dropping the first. In the tab's display callback, the loop checks item.isPresent(), then stores item.get() in a local named it, only to pass it to output.m_246326_. Inlining the get() call into that argument is simpler. The presence check stays exactly as it is, so absent entries are still skipped and get() is never called on them.

This is the same sort of tidying going on elsewhere in the project: a redundant Javadoc line in the tags holder, extra parentheses in RecipeRegistry, and size() used instead of toArray().length. Nothing observable should change. A test would only need to confirm that the tab still lists the present items in registration order.